The country picker's view model no longer fits the rest of the screens. It still uses an old live-data helper and posts its exit signal the old way, while other view models, such as the onboarding start screen, send one-off events through the event queue. Picking a country or closing the picker should close the screen reliably, like every other screen does.

Right now `SelectCountryViewModel` builds `countriesData` with the `createLiveData` helper. Both `onCountrySelected` and `finish` call `events.postValue(ExitEvent)`, treating `events` like plain LiveData. Other view models, such as `StartViewModel`, already call `events.enqueue(...)`, so this screen is the odd one out. The fix is to create `countriesData` as a plain `MutableLiveData<List<CountryItem>>` and keep exposing it as read-only `LiveData` through `countries`. Both exit paths then enqueue the exit event, referenced as `ExitEvent.INSTANCE`. I'm not adding a new wrapper, because `MutableLiveData` is all the helper gave us.

I also switch the `CountryItem` construction in `applyFilter` from named to positional arguments. That is probably needed because named arguments no longer resolve against how `CountryItem` is declared now. The risk is ordering: the arguments must stay code, display name, dialing code, selected, or flags and codes get swapped silently. `onCountrySelected` still updates `selectedCountry` and calls `applyFilter()` before exiting, so the list is rebuilt without re-sorting. Callers that still observe `events` as LiveData need a look. A test should check that selecting a country enqueues exactly one exit event after the list marks only that country as selected. It should also check that `finish` enqueues one exit event and that each item's fields land in the right slots.